The journal screen's code is hard to follow because many names say nothing about what they hold. The composable takes a list of conflicting waypoint entries, a flag for whether recovery is still pending and a lookup that returns a pending code for an entry id, but these go by vague names. The sort-by-weight toggle is named as if it held a weight, and two helper types have names that are unclear. I want names that say what each thing means, with the screen behaving exactly as it does now, so future changes to conflict handling and sorting are less error-prone.

Right now the journal composable takes three trailing parameters with defaults. `entries` is a list of `Pair<CacheEntry, String?>` and defaults to empty. `showPending` is a Boolean and defaults to false. `label` is a `(String) -> String?` whose default is an object called `JournalScreenKt_JournalScreen_1_1`, which ignores its argument and always returns null. When `entries` is not empty, the screen puts in a first item built from a class called `JournalScreenKt_JournalScreen_2_1_1_1`. That class already names its own constructor fields `recoveryPending` and `waypointConflicts`, followed by `resolve`. So the intended meaning is already written down one level in, but the screen that passes those values uses different, vaguer names. The same goes for `label`: it is handed to `JournalEntryContent` next to `pendingState(entry.id)`, and what it really does is look up a pending code for an entry id.

The sort toggle has the same problem. `weight` is a saveable Boolean that chooses between sorting by descending `weight_g` and sorting by descending `caught_at`. `FilterPanel` takes it as `weight` along with a `setWeight` callback. Anyone reading `weight` would expect a number, not a choice of sort order.

I'm going to rename things in place rather than add KDoc to the old names. A comment can drift away from the code, while a parameter name is seen at every call site. I'll rename `entries`, `showPending` and `label` to `waypointConflicts`, `recoveryPending` and `pendingCode`, so they match the field names the conflicts item class already uses. The two helper types get descriptive names: `NoPendingCode` for the always-null lookup, and `WaypointConflictsItem` for the conflicts row. Their bodies stay the same. In `FilterPanel`, `weight` becomes `byWeight` and `setWeight` becomes `setByWeight`. I'll keep the order of parameters in the composable and in `FilterPanel`, so every positional call still compiles and still means the same thing.

What else has to change: any caller that passes the composable's renamed parameters by name, such as `entries =`, `showPending =` or `label =`, will stop compiling. I still need to look for those callers and update them. Other references to the two helper types outside this file also need a look, since their declarations move to the new names. `FilterPanel` is private, so its only caller is this screen.

On edge cases: `byWeight` is still created with `rememberSaveable` at the same place in the composition. As far as I know, the automatic save key depends on where the call sits in the code and not on the local variable's name, so a saved sort choice should probably carry over after the rename. That's worth checking. Behaviour must not change anywhere else either. The conflicts item appears only when the list is not empty. The species filter still treats 0 as "no filter". The empty-state text still depends on `query`, `speciesId` and `lastMonth` only, not on the sort choice.

A test should lock in that nothing observable changed. The default pending-code lookup returns null for any string. The conflicts item is missing when the list is empty and present when it is not, and it receives the recovery flag. Choosing "По весу" orders catches by `weight_g`, highest first. Choosing "По дате" orders them by `caught_at`, newest first.